The savings-goal and habit buttons in the list store screen each carry their own inline handlers. Separate listener classes for the same actions exist, but they are tied to another panel type and no longer match the store's data. The savings listener in particular looks up and writes goals under an empty key, so it cannot find a goal being edited and would save new goals without a usable id. I want the store's savings and habit buttons to share these listener classes, with editing, saving and day toggling working as they do now.

SavingsGoalClickListener takes a ToolPanelView2 owner. For action 1 it reads the name and target from prefs, parses the target with ToolUtils.parseDouble, and looks up the goal with prefs.getLong(""). A new goal gets its id under the "" key, is appended to owner.goals, and takes a default colour from ToolUtils.colours. The listener then stores goal.optLong("") under "goal" and calls showPage. The default branch calls openGoalEditor with a null String. JsonListStore's own saveGoal does the same job but uses "ed_id", "id", UiKit.parseNumber, the items array and setMode. The empty-string keys are the real defect: an existing goal is never matched, and the "goal" pref ends up pointing at nothing useful.

I will point the listener at JsonListStore and change it to use that class's names: items, findGoal, saveGoals, setMode("goal"), openGoalEditor with a null JSONObject, UiKit.parseNumber, and ActionButtonFactory.COLOURS[0] for the default colour. Then I will replace the store's lambdas for clear-date, save and new-goal with actions 0, 1 and 2, and delete saveGoal. I could keep the lambdas and delete the listener instead. I prefer one shared handler per action, so the store and the listener cannot drift apart again. For habits I do the same: ToggleClickListener2 gets a JsonListStore owner, it toggles habit.days, and toggleDay goes away. The case-1 branch still calls ToolUtils.toast, while the old saveGoal used FormViews.toast. That toast call needs a check to confirm it still shows the right message in this context.

Tests should cover these cases. A new goal gets a fresh "id" and is appended to items. Saving with a matching "ed_id" updates that goal instead of adding a duplicate. The "goal" pref receives that id and the mode switches to "goal". An empty name or a target that is NaN or not positive shows the matching toast and does not save. Tapping a habit's tick or a day column toggles that day on and off again.